The "投票评选" (vote) test on the home page checks only what happens after the page loads: the share text set by the list page, and that both screens close on back. It never checks which page the vote screen opens, that the logged-in session is passed to the web view, or what title is shown. It also never checks that the detail screen loads the link that was clicked. Those are the parts users actually depend on. A regression in any of them would go unnoticed, so the test should pin them down.

Today votePagesShareAndClose builds the vote activity with the local asset URL as its "url" extra. It then reads whatever the WebView last loaded, treats that as the page, calls fable.setHdnr, and follows the detail link. It asserts only the share text and that back finishes each activity. The test is meant to be the logged-in case. The screen probably rewrites the asset path to the server's list page and sets the session cookie, but nothing checks either. The test would still pass if the activity loaded the wrong URL or skipped the cookie.

I want to assert the exact loaded URL: ServerConfig.apiBaseUrl followed by /business/pawstp/pxfx/pawspxList_App.html. I will also assert that CookieManager's cookie for apiBaseUrl equals MyApplication.getInstance().getSessionId(), and that getTitleView() shows "投票评选". Checking the exact URL and cookie value is stricter than checking that the URL merely points at the server. That stricter form is what catches a dropped path segment or a missing cookie. Equality on the whole cookie string assumes the activity sets only the session id for that host. I should confirm this in the activity before relying on it.

For the detail screen, I already have detailUrl, taken from the link on the page. After building VoteDetailActivity from the started intent, I will assert that its WebView's last loaded URL equals detailUrl. That closes the gap between clicking the link and the page actually showing. The back-button checks stay as they are. Updating the Javadoc to say that the list is opened logged in with the session cookie keeps the test's stated purpose honest. The test needs new imports for MyApplication and ServerConfig.